When an .m3u8 playlist request is intercepted, the title handed to the video loader comes from the current tab even if that tab still shows an earlier page. Downloads then get the wrong page's name. A title should only be used when it belongs to the playlist page itself.

In the branch where the path ends with ".m3u8", I take the current tab from tabsManager and pass its getTitle() to VideoParser.INSTANCE.loadPlaylist, or null if there is no tab. The trouble is that the intercepted URL may not be the page the tab is showing. The tab can still be on the previous page while the playlist loads, or the playlist may be fetched in the background. In those cases the title is stale and describes something else. Null is already an accepted value for loadPlaylist, so handing it over when the title cannot be trusted is better than a wrong name.

The fix is to use the tab's title only when url equals tab.getUrl(), and otherwise pass null. I considered keeping some looser match, such as comparing hosts, but that would still let the wrong page's title through. A test should cover a tab whose URL equals the playlist URL, where its title is passed. It should also cover a tab on a different URL and the no-tab case, where null is passed in both.